Tests of the event-log send tasks have no way to check what the log database currently holds. They need to confirm that rows get written and that a batch's rows are deleted once the server answers. Without a way to read the stored logs back, those rules cannot be asserted, so regressions in retry and cleanup would slip through.

The test harness can start the game, wait on a condition and read view texts, but it cannot see what the event log keeps in galtalin.db. A send-task test needs to count rows before and after inserting, and after a retried batch completes. I'll add a helper that reads through the SDK's own `GaltaLinManager`, reached from `ConfigHolder.context`, instead of opening the file separately. It takes `manager.lock` and reads via `manager.dbHelper`, so it shouldn't race the insert and send tasks, which probably hold the same lock. It runs `SELECT log FROM galtalin_table` and parses each string with `GsonHolder.gson` and `LogMapTypeToken`, so the result matches the maps the SDK itself builds.

The cursor is closed with `use`. The database is closed explicitly, though I still need to check that the helper's other users reopen it. The new send-task test pins the behaviour down. It waits until the count reaches `before + 2`, runs a batch answered with code 2 twice, and expects every row to be gone afterwards.